The view-binding class for the banner list inflates its layout and looks up its title text, divider, header layout and RecyclerView using bare integer literals. These numbers say nothing about which resource is meant, and they silently break if resource IDs are reassigned. The binding should refer to the app's generated layout and ID resources by name so it stays readable and correct across builds.

Right now BannerListBinding calls inflater.inflate with a raw number for the layout, and bind fills the missingId block with four more raw numbers before each findChildViewById lookup. Nothing ties those values to resource names, so a reader can't tell which layout or views are expected. If the generated R values shift, these constants would point at the wrong resources, and that would only show up at runtime. The fix is to use com.fenlatec.yuemiao.R.layout.banner_list and the matching R.id entries: title_text, dividerView, header_layout and recyclerView. I will keep the lookup order, the null checks and the attach-after-inflate behaviour exactly as they are.

Some sibling bindings add an import of R. I will use the fully qualified name here, as ActionBarBinding and RecyclerDialogBinding do. That avoids touching the import block and can't clash with any other R. Several other bindings get the same treatment, and each one needs a check that every referenced name exists in the R class. A test should inflate banner_list and confirm that bind succeeds and returns non-null views for all four fields.